The generated data-binding classes for match items and toolbars still go through unclear names. The include table is typed as `x0_2` and filled with `.s(...)`, included bindings are wired to their parent by writing straight into a field `p`, and the round text is set through `TextBindings`. This makes the binding code hard to read and easy to get subtly wrong whenever someone edits it. The include table and the parent–child linking in this match item binding should go through the standard data-binding API, and round text should use the shared binding adapters, with behaviour left unchanged.

Right now `MatchItemBinding10` builds its include table as an `x0_2` sized 6 and calls `s` on it. That registers the `ad_container` include at slot 5 under view 0 and the tournament match item at slot 4 under `frameLayout` (view 3). The constructor then sets `adContainer.p = this` and `dividerBinding.p = this`, each inside a null check. In the execute pass it calls `TextBindings.setText` for `roundText` when any bit of the mask 36 is set in the dirty flags. Nothing here is broken, but the names hide what is going on. The raw field write also skips whatever the framework does when it links a child binding to its container.

The same thing is being done across the sibling bindings: `TournamentMatchBindingImpl`, `MatchItemBinding8`, `MatchItemBindingImpl`, `MatchesItemBinding2` and `ToolbarWithTitleBinding`. So the fix should follow the same pattern here. The include table type becomes the `IncludedLayouts` nested in `ViewDataBinding`, used by its simple name the way `ToolbarWithTitleBinding` uses it. `s` becomes `setIncludes` with the same indices, names and layout ids. Each `p = this` becomes `setContainedBinding(...)`. I keep the existing null guards around those calls. I don't want to assume that `setContainedBinding` accepts null, even though the Kotlin sibling passes nullable values to it directly. I also drop the `x0_2` import.

For the round text I switch to `BindingAdapters.setText`. `MatchItemBinding8` already imports `BindingAdapters`, so that is the shared adapter class. I need to confirm that it has a `setText(TextView, …)` overload matching the type of `round`. Other callers of `TextBindings` probably exist too, so its fate needs checking before anyone removes it.

What matters most is that behaviour stays the same. The include slots must still line up with the constructor casts: slot 5 is cast to `AdContainerBinding` and slot 4 to `MatchItemBinding3`. A test should inflate this item and check three things. The included ad container and tournament item bindings report this binding as their container. `roundText` shows the round after `setMatch` runs. The included bindings still execute on every pass.